The user-activity export page builds its report SQL by pasting request values straight into the query text. A user name or report name that contains an apostrophe breaks the query. A host group value that is not a plain list of numeric IDs goes to the database exactly as sent. A date in the wrong format ends up verbatim in the hour-range filter, or fails further down. Date parsing also shares one formatter across requests, so concurrent exports can yield wrong ranges. The export should build well-formed queries from any input and behave predictably under load.

The page reads start and end dates, a user list, a report list and a host group selection from the request, and joins them into SQL strings. getTimeCriteria(startDate,endDate) parses both dates with the shared newTimeFormat and turns them into epoch-millisecond bounds. hrtimeCriteria, however, takes the raw startDate and endDate text and places it between single quotes. The users string is wrapped as "in ('"+users+")". reports is cut back at its last "'," and then wrapped as "in ('"+reports+"')". hostGroup goes unchanged into both "HostGroup.ID IN (...)" and "HostGroupMapping.GROUPID IN (...)". So what the request holds is exactly what the database gets, and a single apostrophe inside a name ends the literal early.

The date formatter is a field used by every request to this page. Date formatters of that kind keep internal state while parsing, so two exports running at once can corrupt each other's results. I'll wrap every use of newTimeFormat in a synchronized block on the formatter itself. That covers the parse in getTimeCriteria and a new helper that parses a date and formats it again, which gives hrtimeCriteria a canonical string rather than the raw input. The helper returns null when parsing fails. The catch in getTimeCriteria probably returns null in that case too, so the later timeCriteria.length() check needs a null guard in front of it. With the guard, an unparseable date skips the whole block where TimeCriteria and HourTimeCriteria go into the map, and a "null" hour bound never reaches a query. I should confirm the catch branch really returns null and not an empty string or something else.

For the name lists I don't want to change how callers assemble them, since the client already sends values joined by "','". Instead I'll split on that exact separator, double every single quote inside each piece, and join again with "','". The split uses a limit of -1 so trailing empty pieces aren't dropped. users usually ends with a closing quote, or is just "'" when empty. So I strip one trailing quote if there is one, escape the body, and add the quote back, and the "in ('" + users + ")" shape still works. reports has already lost its trailing "'," by the time I see it, so it can be escaped as it is. One limit: a real name that contains the sequence "','" will be read as two names. That is a side effect of the existing format and I'll leave it.

Host group IDs are numeric, so escaping is the wrong tool there. I'll split on commas, skip empty pieces, and run each trimmed piece through Long.parseLong. If nothing is left I emit NULL, which gives "IN (NULL)": it matches nothing and stays valid SQL. A non-numeric piece throws NumberFormatException. That stops the export and keeps the bad text out of the query, but I need to check how the surrounding page handles an uncaught exception.

Nothing else in the file needs to change. LaUtil.appendTimeCriteria and the map keys stay as they are. The iseries path uses the same strings, so it picks up the escaped values without further work.

Tests should cover these cases. A user list such as O'Brien plus a second name should produce a quoted list with the apostrophe doubled and both names kept apart. An empty user list should still produce the query with an empty literal, "in ('')". A host group of "1, 2,,3" should become "1,2,3", and "abc" should throw. Valid dates should render in hrtimeCriteria in the formatter's pattern, while a malformed date should leave TimeCriteria and HourTimeCriteria out of the map. Finally, many threads calling getTimeCriteria together with different dates should each get their own correct bounds.